The screens reach the reading, gift and shop requests through the shared API client (via giftApi(), payService() and getRewardApi()) and call them as claimReward, requestLevelAction, getGiftList, requestSkuList, sendGift and getRankList. The reading request class uses other names, such as reportReadingProgress, fetchSettings and reportBookAction, so those calls do not resolve and the app does not build. Several of the current names also describe the wrong thing. For example, fetchSettings actually loads the gift info. The calls should work under the names the screens use, and each request should be sent exactly as it is today.

Right now ReadingApi sends its requests under names that don't match what they do or what callers expect. reportReadingProgress posts type, with readingPage under the key "method", plus bookId and chapterId. reportUserLevel sends level as "type" and picture as "level" to userPrivilegeAddGold. fetchSettings posts a signed JsonFactory body to giftInfo. fetchProducts uses the country and the stored pay_type, falling back to 1, and posts to goodsLists. reportBookAction posts bookId and the operation type to gift. reportBookPage sends bookId and page. The client's getters return this ReadingApi instance directly, so the screens' calls have to exist on ReadingApi itself.

I'll rename the six methods in place and keep their parameters and bodies. I could instead add forwarding methods on ApiClient, which already forwards for some groups. But its own doc says that getters handing out an existing request class give that class as is. Wrapping would also leave two names for the same request. A plain rename fits the pattern already used in BookbrackApi and GetBookCityAPi, where methods move to the caller-facing names.

I won't touch the request bodies. The "method" key for the reading page, the level/picture key swap, the unchecked page number and the pay_type fallback all stay as they are. That keeps this purely a naming change with no shift in what the server receives. requestSkuList calls ApiClient.getInstance().getCountry(ctx). ReportAPI's getCountryCode is becoming getCountry elsewhere, and I still need to confirm that ApiClient really exposes getCountry on the instance and where it forwards. Any remaining callers of the old names need to be found and updated, because nothing will keep the old names alive.

A test should check that each renamed method still posts to the same ApiConstants endpoint with the same JSON keys and values as before. For example, getGiftList should hit giftInfo with only the base fields and "chw", and sendGift should hit gift with bookId and type. Beyond that, the main check is that every screen call through giftApi(), payService() and getRewardApi() compiles against ReadingApi.